The float window class still imports YiKeFactory from the old game package and uses the old LogUtil and SharePrefsUtil helpers. Other classes, such as the game activity and presenter, now use YiKeFactory from the runtime package, AppLog for logging and SharedPrefs from the utils package. Because of this mismatch the float window no longer fits the rest of the launcher code and will probably stop compiling once the old helpers go away. It should use the same factory, logging and preferences helpers as everything else. Its behaviour must not change: the 2006 handling and the audio mute toggle stay as they are.

GameFloatWindow does three things with these helpers. Its status listener logs each status code through LogUtil.d. On 2006 it only reactivates the game. For any other status that asks for a restart, it resets YiKeFactory, hides the window and releases the game. The audio button, and the setup code that restores the icon, read "window_audio_mute" with SharePrefsUtil.readValue and treat only the exact string "true" as muted. Toggling writes the opposite value back with SharePrefsUtil.writeKeyValue. The problem is plain drift. GameActivity already imports com.telderex.utils.SharedPrefs and app.util.AppLog, and GamePresenter has switched to AppLog.d2 and SharedPrefs. This class was missed.

The fix is to swap the imports and call sites. YiKeFactory moves to com.telderex.micro.runtime, LogUtil.d becomes AppLog.d2, and SharePrefsUtil becomes SharedPrefs. I use AppLog.d2 rather than AppLog.d because the neighbouring code, such as the Statistics calls in MicroManager, is moving to d2. I could wrap the new helpers behind a local shim, but that would just add another layer that has to be removed later, so I call them directly. The preference key name and the "true"/"false" string encoding must stay exactly the same. If they changed, users would lose their saved mute state.

There is one thing I still need to confirm. SharedPrefs.readValue should return the same kind of value for a missing key as SharePrefsUtil did. The String.valueOf(true).equals(isMute) check already handles null safely. I also need to check that SharedPrefs uses the same underlying preferences file, otherwise the stored mute value would effectively reset. Other files are being moved to the same helpers at the same time, so removing the old tools classes depends on those changes too.

A test should do three things. First, store "true" under window_audio_mute, construct the window, and check that the game is muted and the mute icon is shown. Second, tap the audio button and check that "false" is written back and the audio icon appears. Third, send status 2006 and a restart status to the listener and check that only the restart path resets YiKeFactory and releases the game.